The scene applet's code carries small rough edges that make it harder to read. Some comments carry leftover "STEP 0/STEP 1" numbering that no longer means anything, and a colour is built by needlessly wrapping one Color3f in another. The cleanup should leave rendering unchanged.

In the SceneApplet constructor, the comments above the universe setup and the content branch graph are labelled "STEP 0" and "STEP 1". That numbering implies a sequence the rest of the code doesn't continue, so I'll keep the descriptions and drop the step prefixes. In the appearance setup, the `blue` material colour is built as a Color3f copied from a freshly made Color3f(0,0,1). The copy constructor adds nothing, so constructing it directly from the three components gives the same value with less noise. I'm keeping `blue` as its own variable rather than reusing the ColoringAttributes colour, because that keeps the Material arguments readable.

This is part of a wider tidy-up. PairGame and SoloGame are losing unused timing and date locals, dead variables, `== true` comparisons and `(float)` casts. There's no behaviour change here. A test only needs to confirm that the scene still builds and compiles, and that the material's diffuse colour is still (0,0,1).